The multiple-commands response unpacker still refers to unpacker classes and method names that the other response parsers no longer use. Its sibling, the multiple-commands response parser, already decodes reports, payloads, payments and manage replies with the renamed unpackers through a single `unpack` call, so the two paths have drifted apart and the unpacker probably no longer builds. I want every response type in a combined reply (manage, batch, custom form, report, payment, payload) decoded by the same unpackers the rest of the library uses, so both paths stay consistent and compile.

Today `MultipleCommandsUnpacker` walks the sub-responses of a combined reply and switches on the response type. Case 0 builds a `ManageResponseUnpacker`, case 2 a `CustomFormResponseUnpacker`, case 3 a `ReportParser` called through `unpackReport`, case 4 a `PaymentResponseUnpacker` and case 5 a `PayloadResponseUnpacker`. Batch replies go through `batchUnpacker.unpack`. `MultipleCommandsResponseParser` has already moved to `ReportUnpacker.unpack`, `PayloadUnpacker.unpack` and an `unpack` on its payment and manage parsers. This file is the one still using the older names, which probably no longer exist.

The fix is to point each case at the current class: `ManageUnpacker`, `CustomizeFormUnpacker`, `ReportUnpacker` (now called as `unpack` with the same four arguments, EDCType included), `PaymentUnpacker` and `PayloadUnpacker`. For batch, the new `BatchUnpacker` is a thin subclass of `BatchResponseUnpacker` whose `unpack` just forwards to `unpackBatch`. I call `unpackBatch` directly, which works whichever of the two types `batchUnpacker` is declared as. I don't want to invent further wrappers or rename the batch class. The other parser already uses these names, so matching them is the least surprising choice.

I still need to check that each call's arguments fit the new signatures. `PaymentUnpacker.unpack` takes a tender type as a fourth argument, so I must confirm the case-4 call supplies one. The same check applies to `ManageUnpacker` with its chosen-app and signature-path arguments, and to `CustomizeFormUnpacker`. Case 5 reuses `ret1`, which is declared in case 4. That is legal because the switch body is one scope, so I leave it alone. The failure handling stays the same: a negative return nulls the response, logs it, and still adds the null entry to `responses`, so the position of each entry still lines up with its request.

A test should feed a combined reply holding each response type and check that the decoded objects come back in order with the right fields filled. One case should be a report that depends on the request's EDCType. Another should be a deliberately malformed batch part, which should yield a null entry in its slot rather than shift the list.